The language-selection test for city texts lists an explicit "en" expectation at the top of its expected map. That entry looks redundant or conflicting, since English is also the fallback language. The expectations should have one unambiguous English source, so the test reads clearly and cannot silently mask a wrong lookup.

The test picksEachLanguageIgnoringCaseAndFallsBackToEnglish builds an expected map from a language code to the activities URL, guide URL and city name. It covers "es", "ES", "fr" and others, and it opens with an explicit "en" entry pointing at the Texts.EN values. English is also what the fallback should return, so the "en" row probably duplicates what the fallback cases already assert. If "en" also appears as a key further down the map, mapOf would keep only the last value without any warning, and that is hard to notice. I still need to check the rest of the map for that.

The cleanest fix is to drop the leading "en" entry and leave the per-language rows and the fallback rows as they are. I am not restructuring the test or splitting the fallback into its own method, because the existing shape already expresses "each language, case-insensitive, else English". After the edit, the test should still pin down that "es" and "ES" both resolve to the Spanish texts, that "fr" resolves to the French texts, and that English is reached through the cases the rest of the map already covers. It is worth confirming that some remaining key still checks the Texts.EN values.